Progress labels for result submission are scattered as hard-coded strings such as "Summarize Results Step 2" across the extractors and the result engine. The labels should come from one shared place so each stage is named consistently and can be changed without hunting down duplicate literals.

Right now PrimaryEvidenceExtractor calls advanceProgress with the literal "Summarize Results Step 2" once every observable is recorded. Its siblings do the same with their own step strings. PantherResultEngine and WpfExtractor both pass "Summarize Results Step 1", so the same text is typed in two places and can drift apart. I am moving every submit-progress label into the shared Constants class in xpass.client.util.general. Each entry gets a name for the work it marks, not its step number, so here it is the primary evidence extraction. Naming by purpose is better than keeping the "Step N" wording, because the numbering breaks as soon as a stage is added or reordered.

This extractor only needs the Constants import and the swapped argument. Where advanceProgress is called stays the same. I still need to check whether advanceProgress or the ProgressTracker matches on the label text anywhere. If it does, the constant's value must keep the old string. A test should confirm that the progress events for a full submission come out in the same order and with the same labels as before.